The conmon model interface has moved into a `model` subpackage, so the LED pane of the device GUI no longer compiles against it. It has to build again against the new location. It also needs a readable label for each LED, because the LED status message carries no type names.

LedsPane imports IConmonModel from com.quavetor.conmon. The interface now lives in com.quavetor.conmon.model, which the new conmon tests also import, so the pane no longer builds. I point the import at the new package and leave the other conmon imports alone. That covers IConmonConstants and the quavetor message constants, which stay where they are.

The pane also needs text for each LED. The LED status message carries no type names, so the pane can't read one from the device. I key a fixed table on ILed.getType() with eight generic entries, "Led 0" through "Led 7". I could derive names from the protocol constants the class implements, but nothing there appears to name LEDs. A type of 8 or more, or a negative one, would run past the table, so lookups still need a bounds check or a fallback that I have to confirm in the rebuild code. A test should check that a device reporting the known LED types gets one label per LED without throwing.